The comment-list adapter and its callers pick between "all comments for a store" and "my own comments" with bare integers, 0 and 1, and the intent extra key is a literal "ACTION" string. Nothing ties these values together, so a caller can pass the wrong number or a mistyped key and silently get the wrong layout or behaviour. The two modes should be named once and used consistently everywhere they are passed or checked.

Today BusinessCommentAdapter switches on `action` twice. The first switch picks the inflated layout: 0 gives item_buinessdetail_comment and 1 gives item_buinessdetail_my_comment. The second, in bindData, chooses whether store_del is hidden, with the time and user name shown, or visible, with a delete listener bound. BusinessDetailAct calls bindData with a literal 0 and starts BusinessCommentAct with putExtra("ACTION", 0). The meaning of 0 and 1 lives only in people's heads. Any value other than these two falls through both switches. In the inflate path that probably leaves convertView unset, so the modes need to match exactly.

The activity that receives the mode is the natural owner of the names. So I am referring to BusinessCommentAct.ACTION_COMMENTS and ACTION_MYCOMMENTS, plus an ACTION key constant, instead of defining them in the adapter. The constants need to be compile-time ints, or they cannot be case labels. The numeric values must stay 0 and 1 so that existing behaviour is unchanged. BusinessDetailAct switches to the constants for both the bindData call and the intent extra. Whatever reads the extra in BusinessCommentAct still needs a look to make sure it uses the same key and default, and any other launcher of "my comments" should too. A test should check that each mode inflates the right layout and sets store_del to GONE or VISIBLE as before.